Logging across the app is split between two logger classes, LogUtil2 and LogUtil, so call sites are inconsistent. Every caller, including the environment screen's config logging, should go through LogUtil alone. That makes later consolidation or removal of LogUtil2 possible.

EnvironmentActivity saves the chosen environment to PosDataStore: envType, useNetProxy and proxyIP. It then logs the config through LogUtil2.infoConsoleOnly with an "env_config" formatted string. The same LogUtil2 usage appears in the request header interceptor, DnsPodResolver, EmojiInputFilter, the push receiver, the launcher, settings, invoice and application classes. The goal is a single logger everywhere. The methods called (infoConsoleOnly, infoWithTag, error, errorConsoleOnly, debugConsoleOnly) should all exist on LogUtil with the same signatures, and I still need to check that.

I'm doing a mechanical swap of the import and the call sites and leaving the messages, tags and formats as they are. I'm not adding a forwarding layer, because that would keep both names alive. Console-only behaviour has to match, or env details could start reaching persistent logs. I'll do a project-wide search so no LogUtil2 reference is left. A compile plus a quick log check on the environment save path should confirm the "env_config," line still prints.